On the ride card screen, the purchase and payment results fire more than once after the fragment's view has been torn down and rebuilt inside the same activity, for example when switching back to a tab. The card goods list, the card info, the buy result and the WeChat and Alipay payment results each get handled once per view that has ever existed. A single WeChat payment callback can also be handled several times. Each result and each payment callback should be handled exactly once per event, however many times the view is recreated. Otherwise users see duplicate dialogs, toasts or navigation.

Right now, initViewModel subscribes to getRidingCardGoodsResult, getRidingCardResult, ridingCardBuyResult, wxPayChargeResult and aliPayChargeDepositResult using requireActivity() as the lifecycle owner. The existing comment already says what goes wrong. Those observers live until the activity is destroyed. So every time the fragment's view is recreated under the same activity, another observer is stacked on top of the old ones. Each new emission then runs the handler once for every view that has existed, and the old observers still point at stale views. listenerPayMessage has the same problem. It calls Bus.observe<WxPayResult>().subscribe without ever dropping an earlier subscription, so repeated calls add more handlers.

For the LiveData observers, I'll switch the owner to viewLifecycleOwner. That is the standard scope for view-bound observers in a fragment: they are removed when the view is destroyed, and re-registering on the next view gives exactly one. Using the fragment itself as owner would still leak across view recreation, so it's not right. I'll update the comment to describe the new behaviour. One caveat is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. initViewModel probably runs from a view-lifecycle callback, but I'll check that, since calling it earlier would throw.

For the bus, I'll call Bus.unregister(this) at the start of listenerPayMessage before subscribing. That way, calling it again replaces the earlier subscription instead of adding to it. I still need to check that the Bus's unregister actually disposes subscriptions keyed to this, which depends on how Bus tracks them. A test should recreate the fragment view a few times, then post one result per LiveData and one WxPayResult, and assert that each handler runs exactly once.